The market-list callback method `DelhiMarketListResponse` starts with a capital letter. That breaks Kotlin's lowerCamelCase convention for functions, so it reads like a type name. It should be renamed, and every implementer and caller should follow, so the callback interface looks like the rest of the codebase.

`DelhiMarketListRepo.ApiCallback` declares `DelhiMarketListResponse(model, error)`, with `error` defaulting to an empty string. The repo calls it in three places: on a successful response, on an unsuccessful one, and in `onFailure`. This fragment implements it too. It dismisses the progress dialog, returns early if `_binding` is null, and replaces the list only on success. The capitalised name reads like a constructor or type. The fix is a plain rename to `delhiMarketListResponse`. Keeping an old alias is not worth it, because the interface has only a handful of implementers and nothing outside the project calls it.

Because this is an interface method, every `override` has to change together or compilation fails. That covers this fragment, `HomeFragment`, `SpecialGameActivity`, `PendingAccountActivity`, the anonymous callback in `DeshawarGamesTest`, and the three call sites in the repo. I also update the comment in this file that names the method. Behaviour must stay exactly the same. The existing test should keep passing with only the override name changed, which shows the callback still receives the first market.